The legacy method dispatcher takes its own context type as the first argument. The rest of the provider layer, including the performer container, is moving to a single internal provider helper. The dispatcher should accept that same helper, so legacy calls and performers share one context.

Right now LegacyPerformerAction implements Function2 over LegacyPerformerContext and MethodRequest. Its invoke switches on index and returns either Unit or a produced value. PerformerContainer is switching its helper field from ProviderHelper to InternalProviderHelper, so keeping a separate LegacyPerformerContext for the legacy path would leave two context types. Callers would have to adapt between them. I'll change the Function2 type argument and the invoke parameter to InternalProviderHelper and swap the import. The when branches stay as they are, as long as every member they call on context is also on InternalProviderHelper. I still need to check that member by member, because a missing one becomes a compile error inside a branch.

Other things to handle: every place that builds a LegacyPerformerContext to pass into this action has to pass the helper instead. LegacyPerformerContext itself can probably be deleted once nothing references it. The index-to-cast contract in the class comment doesn't change. A test should call invoke for a few indices with an InternalProviderHelper and check that each returns the same Unit or value it did before.